In the yearly electricity cost PDF code, some local cell variables have names that don't match the label they render. The cell that prints "년 총필요 공기량(㎥/년)", the yearly total required air volume, is named as if it held yearly power. The cell labelled "A사 대비 년간 전기료 절감액" carries a doubled "CellCell" suffix. These misleading names make the layout code harder to follow and easy to mix up when someone edits rows. Rename them so each name says what the cell shows. The generated PDF must stay exactly the same.

Right now the yearly_elec_cost builder creates a PdfPCell for the label "년 총필요 공기량(㎥/년)" and stores it in YearPowerCell. That cell is about air volume in cubic metres per year, not power, so anyone scanning for the power-related row would land on the wrong cell. Further down, the cell for "A사 대비 년간 전기료 절감액" is called CompareACellCell. The repeated suffix looks like a typo and reads oddly next to neighbours such as PerkWhPriceCell. Both are purely naming problems. Each cell's phrase, alignment, colspan, fixed height and the order it is added to mainDataTbl are correct as they are.

I'll rename YearPowerCell to YearRequiredAirCell, which matches the label text, and CompareACellCell to CompareACell, which keeps the file's existing "…Cell" convention. I'm keeping the leading capital letter these locals already use. Normalising every local in the file to camelCase would produce a much larger, noisier edit for no behavioural gain. Each variable is only used in the few lines where it is configured and then passed to mainDataTbl.addCell, so I'll change every use together. I should search the method to confirm neither old name appears elsewhere, or compilation will fail.

Nothing changes at runtime. The fonts, the colspan of 3 on the comparison cell, the alignments, the setFixedHeight(height) calls and the add order into mainDataTbl all stay identical. A build succeeding is the main check. If there is any PDF output comparison, the document for a fixed paramMap should come out the same before and after, with the t5 row and the y2 row still right after these label cells.